When the reader converts EVE data files to SQL, a literal "NULL" value is written to the COPY block as a lowercase escape that COPY does not read as NULL. Also, when several files are given, only the first file gets its CREATE TABLE header. Each file's output should load correctly and stand on its own.

Right now encodeSQL turns the string "NULL" into a backslash followed by a lowercase n. The comment says the same thing. COPY reads that as an escaped newline, not as a NULL marker, so the data loads wrong. The NULL marker COPY expects is backslash plus uppercase N, and that is what I'll return. I'll also fix the doc comment so it matches.

The second problem is recNumber. It is an instance field, and its comment says it counts RECORD markers across every file, so the header prints only at the second marker seen overall. With two input files, the second file never gets a header. I'll make it a local in processStream so each stream starts again from zero, which matches the local records counter next to it. The test should run main on the same file twice and expect the full CREATE TABLE plus COPY output twice. It should also check that a NULL string and a null field both come out as \N.